In the share lists and share detail screens, a recycled row can keep showing comment previews from a different share. When an item has no comment list, the three preview slots are left exactly as the previous item set them. Each item should show only its own comments, up to three, and hide every slot it has no comment for.

In `ShareDetailAdapter1`, the three preview slots (`line_one`, `line_two`, `line_three`) are filled or hidden inside an `if (dataList != null)` block. When the list is empty, each slot takes its else branch and is set to `View.GONE`, which is correct. When the list is null, the whole block is skipped, so a recycled holder keeps the previous item's visibility and contents. `ShareRecommendAdapter` even says this in its comment: a null list leaves the rows as they are. `ShareDetailAdapter` has the same guard.

I'll drop the outer null guard in all three adapters so that every slot is always decided by the list size. The other option is an else branch that hides all three slots on null, but that repeats the hiding logic a second time. Treating "no comments" as an empty list is simpler. The catch is that the list must never be null, or `size()` will throw. Before I rely on that, I still need to check how each adapter gets its comment list from the bean or parser.

A test should bind a holder with three comments, then rebind it to items with one comment and with none. It should check that the unused slots are gone. `setComment` probably makes a slot visible again, but I need to confirm that too.